The kingdom row listener in the widgets package does not compile because it refers to the nested change event type using a dollar-sign binary name, which Java source does not accept. The UI widgets need to build again so that row clicks still reach the selection handler.

KingdomRowChangeListener extends libGDX's ChangeListener. It imports `ChangeListener$ChangeEvent` and uses that same name in the `changed` override. In Java source a nested class is written with a dot, so the import cannot resolve and the override signature does not compile. The `changed` body itself is fine. It forwards `owner.member` and `owner` to `owner.selectionListener.handlePacket` when a handler is set, and it stays exactly as it is.

I could qualify the type inline as `ChangeListener.ChangeEvent`, since the outer class is already imported. Importing `ChangeListener.ChangeEvent` and writing plain `ChangeEvent` in the signature is cleaner, so I'll do that. The sibling KingdomDetailChangeListener has the same fault and gets the same fix. Other widgets probably have it too, so I'll search the project for `$` in type names. A compile of the module is the real check. Beyond that, a test should confirm that firing a change event calls `handlePacket` with the member and the row, and does nothing when no handler is set.